Several local variable names in the profile screen are misleading. One index taken from the user's timezone value is named `timezone`, but it selects a country in the spinner. An image upload request is named `multipartRequest`. The names should say what each value is, so readers aren't misled.

Right now UserProfileFragment parses user.getTimezone(), subtracts one, stores the result in a local called `timezone`, and passes it to countrySpinner.setSelection. The value is a spinner position for a country, and countryCode is then derived from the selected position plus one. Calling it `timezone` makes it look like a time offset. I'm renaming it `countryIndex`. I'm leaving the getTimezone() call alone, because that accessor belongs to the user model and probably needs a separate look. In the image upload method, the request is a plain StringRequest POST to profileImageUrl, and the name `multipartRequest` suggests a multipart body it may not have. `imageRequest` is the accurate name.

This is purely a rename. Parsing, the minus one, the listeners and requestQueue.add are all unchanged, so behavior stays identical and no new test is needed beyond a successful compile. I'm doing the same kind of renames in the register, prizes and approval fragments for consistency.